The category filters in SearchColumn cast every element of a furniture item's category list to Category before reading its name. The list already holds Category objects, so the casts are redundant noise. Remove them to keep the code readable, with filtering behaving exactly as it does now.

Two loops in SearchColumn walk mainFurnitureList and, for each item, walk getCategories(). They compare each category's getName() to the requested category and add the item to temp or temps on a match. Both loops wrap the element in an explicit (Category) cast. If getCategories() returns a List typed as Category, which it probably does, the cast changes nothing at compile time or at runtime. It is just clutter, and it can make a reader think the list is a raw type. The same cleanup of needless casts and single-use locals is going on in the other classes.

I drop only the cast and leave the loops and the comparison alone. This includes the existing behaviour, noted in a comment, that an item with the same category name more than once is added once per match. I still need to confirm that getCategories() is declared with the generic type, or the code will not compile without the cast. There is no behaviour to test beyond the existing filter results staying the same.